Recording a sheep's death works, but what follows does not show it properly. The death list row should show the dead sheep's ear tag and the death reason by its name. The death's detail screen should show the sheep's type and its site. Today the assets screen should also stop counting a sheep once it has died, and it is not clear that it does. These are the screens staff check to confirm a death was logged and to see how many animals remain. The death job should be covered end to end so this stays working.

Today the death job test logs in against a backend seeded with one existing death (D081) and one biology record that carries only an id, a biologicalId and the ear tag D082. It walks the ear-tag entry and the death form. It sets the reason by calling setFormValue("2", "疾病") straight on the picker, submits, and checks that the posted death carries biologicalIds 82 and deathReason 2. It then only counts two records on the list it returns to. Nothing checks what a row says, what the detail screen says, or whether the assets screen still counts the dead sheep. Those are the things a user actually sees.

Setting the reason with setFormValue skips the real path, where the picker's choices probably come from the ranch's death-reason settings. So I want the ranch to own those reasons in the seed: dailybasesettings entries of type 7, "疾病" with id 2 and "意外" with id 5. The test should then choose "意外" through a pick helper the way a user would, and expect deathReason 5 in the saved body. If the options never load, or the name-to-id mapping is wrong, the test fails at that step. With setFormValue it would pass regardless.

To make the row and detail checks meaningful, the biology seed needs the fields those screens probably read. I plan to add speciesType, biologyType 97, biologyName "湖羊羔羊", siteCode "S1", siteName "一号舍", biologyStatus "0" and deleted 0. I also add a second in-stock sheep, D083, of the same type but without a site. With two live sheep, the assets screen reading "存栏总数：1只" after the death shows that the dead one in particular was taken out. A seed with a single sheep would leave the count ambiguous. Driving this through the screens, rather than unit-testing an adapter, catches a break anywhere along the way: saving, list binding, detail binding, and the stock query.

Some edge cases need care. I read the first row of the RecyclerView and expect it to be the new death, with D082 in normal_code and "死亡原因：意外" in reason. That assumes the list puts the newest death first, which I still need to confirm in the list code. The existing D081 death has no reason. The reason text has to resolve from the settings id to the name, not show the raw 5. The stock count depends on how the assets screen filters, probably by biologyStatus or deleted. So posting a death has to change that status in a way the fake backend reflects, or the count has to exclude sheep that have a death record. I still need to check which of these the app does.

Beyond the app fixes themselves, the test helpers need a look. RanchScreens may not yet have pick, row, shows or open, or they may need extending. The fake backend may need to update the biology record when a death is posted, so the asset count sees the change. The class comment should describe the broader behaviour: the list holds the sheep's ear tag, type, site and reason, and the dead sheep is out of the stock.

The test should pin down several things. The saved deathReason is the id of the reason picked by name. The first list row shows the ear tag D082 and "死亡原因：意外". Clicking that row opens SheepDeathDetailActivity, which shows "湖羊羔羊" and "一号舍". Opening SheepAssetActivity afterwards shows "存栏总数：1只".